The code carries redundant casts on findViewById results, such as the AdView and Toolbar lookups in HoroscopeChoiceActivity, plus similar clutter elsewhere. These trigger lint and IDE warnings and add noise. They should go across the project without changing behaviour.

In HoroscopeChoiceActivity, the ad banner and the toolbar are fetched with explicit casts: (AdView) findViewById(R.id.adView) and (Toolbar) findViewById(R.id.toolbar). With a support library that declares findViewById as generic, the return type is inferred from the assignment target. The casts are therefore redundant and only produce warnings. Dropping them leaves the types of adView and toolbar unchanged. The later calls are also unchanged: loadAd and setAdListener on the banner, setSupportActionBar and the getSupportActionBar setup on the toolbar. The IS_SHOW_ADS check is untouched as well.

I prefer removing the casts by hand over suppressing the warning, because suppression hides future real issues. The same cleanup belongs in other places:
- the other activities and views with cast findViewById calls, including toolbar.findViewById in the title lookups;
- the needless (View) casts on getChildAt in CardsUpdater;
- the parenthesised new Gson();
- the fully qualified SimpleDateFormat in AdsActivationManager, which probably already has an import that still needs checking.

Since this is purely syntactic, compilation is the main check. A quick launch of these screens should confirm the ad banner still loads and the toolbar back button still appears.